RxBus events in the shopcart screens are posted and matched using bare integer codes such as 19016, 10060 and 10070. These codes are hard to read, and a typo in one would quietly break the link between the sender and the receiver. Each event code should have a single named definition, and every poster and receiver should refer to that name.

TagChoiceActivity currently posts the selected tags as a BaseEvent with the literal 19016. The shopcart setting fragments and the mini sale preview fragment match on that same literal in onReceiveEvent and then cast the data to List<OrderTag>. Nothing ties the two sides together except the matching number. The same problem applies to the other codes: 10060 for the sticky single-choose post, 10070 for its reply, 100030 for returned text, 19014 for a changed customer, and 19051 for a pending order. I'll add constants to an Event holder in the rxBus package and replace the literals at every post and every when branch. The integer values have to stay exactly as they are, or senders in files I don't touch would stop matching their receivers.

In this file the only change is the post in the tag-choice completion code, plus the new import. The payload and the call to RxBus.post stay the same. Any remaining numeric usages elsewhere in the project still need a search. A test should check that each constant equals its old value, for example that the tag-info code is still 19016.